OpenController is hard to read and maintain. It compares the consent result against a bare -1, passes a literal 33 as span flags, and hands raw integers and strings to the notification builder for visibility and category. Local variables have misleading names. A pool id is called connectionCountryCode or ipCountryCode, a DNS row is called pools, and there are names like targ, open, cm and greenColorTwo. There is also a duplicate service-locator lookup for the configuration runnable. I want this file cleaned up so it says what it means, with no change in behaviour, because the current names and magic numbers invite mistakes when someone edits the connect and notification paths.

The connect path reads the selected server, looks up a pool by the stored pool id, and falls back to pool 0. It then builds a VPN profile on first use by loading settings and the DNS row, calling configureDns, configureServer, configureProtocol and configureSettings, and finally starts OpenVPNService with package-prefixed extras. The notification builders decorate status and server labels with bold, coloured spans from index 8. onActivityResult checks the consent result. None of it is wrong in behaviour. It is just written with magic numbers and names that describe something other than what they hold.

The biggest readability hazard is the naming. A variable called connectionCountryCode holds the result of getPoolId(), and so does ipCountryCode. A single DNS entity is stored in pools. The profile branch pulls a second instance named configurationRunnable2 out of ServiceLocator even though configurationRunnable is already in scope. It then wraps its vpnProfile in a redundant null-or-self conditional. I'll rename everything by what it holds: poolId, pool, settings, dnsId, dns, profile, context, packageName, intent, connectedColor, serverColor, server, waitingText. I'll use the existing configurationRunnable directly. Both lookups probably return the same singleton, but I should confirm ServiceLocator.get hands back one instance per class before relying on that, since the first-use branch mutates it.

For the magic numbers I'll use the platform constants the literals already equal. Activity.RESULT_OK is -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, NotificationCompat.VISIBILITY_PUBLIC is 1, and NotificationCompat.CATEGORY_SERVICE is "service". The waiting notification already uses CATEGORY_SERVICE, so this brings both builders in line. That needs imports for Activity and Spanned. setPriority(4) does not map cleanly to a single constant I'm certain of, so I'll leave it as is rather than guess. The comments that explained the -1 and 33 shrink once the constants speak for themselves. The note about the span starting at index 8 stays, because the labels still must be at least eight characters long.

I'm deliberately not restructuring anything. The ordering of configureDns before the other configure calls matters, because it reads the dnsEntity assigned just before. The fallback lookups to pool 0 and DNS 0 keep their shape, and so do the !! assertions: getInstance()!!, pool!!, the server lookup, and profile!!. Extracting helpers for the repeated span styling is tempting, but it changes more surface than a naming pass should. The first-use branch also still returns configurationRunnable.vpnProfile after configuration, so a null there will still throw at the uuid read, as the comment says.

Edge cases hinge on behaviour staying identical. The same intent extras go out under "$packageName.profileUUID" and "$packageName.profileVersion". The profile is only built when vpnProfile is null. The fallback queries keep their arguments: protocol 0 in the connect path, and the settings protocol in the connected notification. A rename that accidentally shadows a name could change which value is read. For example, poolId appears in two separate functions, and pool is declared with var in both. I'll keep each declaration scoped where it was.

A test should confirm that consent with RESULT_OK calls initClick and any other code logs. When no profile exists, the first connect should build one, set ProfileManager.nextProfile, and start the service with the right extras. A later connect should reuse the existing profile. The built notifications should have public visibility, the service category, and spans from index 8 to the label end.